The ad-info interface implemented by our JSON-backed ad source now declares plain getter methods (getFormat(), getRevenue() and the rest) instead of Kotlin properties, so the class no longer builds. It needs to satisfy the new interface while reporting exactly the same values: "custom" as unit id, a null unit label, and cpm as revenue. It should also get a name that says it carries revenue data.

Today the class parses the JSON in init into fields declared as `override val` (format, sourceUnitId, creativeId, cpm, revenuePrecision, placement). It also overrides networkName, sourceId, unitId, unitLabel and revenue as computed properties. AdInfo now declares these as getter functions, probably because it is written in Java like the new AdContentInfo, which Kotlin callers can still read with property syntax. Kotlin cannot override such getter methods with properties, so every override has to become an explicit fun.

I'll make the parsed fields private vals and add one-line getter overrides that return them. A private Kotlin property gets no generated accessor, so a private `format` next to `getFormat()` causes no JVM signature clash. The values stay as they are: getNetworkName returns source, getSourceId returns sourceCode, getUnitId returns "custom", getUnitLabel returns null, and getRevenue returns cpm unchanged. logTag stays a property override built from format.label, which I assume is still declared as a Kotlin property somewhere in the hierarchy; I still need to check that.

Renaming the class means every construction site of the old name must be updated. A test should build an instance from full JSON and assert each getter. It should also check that missing fields fall back to an empty string, 0 or 0.0, and that malformed JSON still throws JSONException from the constructor.